The gateway agent and broker connection classes carry small bits of noise: casts that add nothing, an oddly named catch variable, and needless wrapping and temporaries. They clutter reading and invite inspection warnings. The goal is tidier code with identical behaviour.

In GatewayAgentAppstore, the registration request fills req.data with "devid" and "product" from SPDeviceUtil.getDeviceInfo(null), each cast to String first. The cast is probably redundant: either the map returned there already holds String values or req.data.put takes Object. I still need to confirm that, since the cast has to go without changing what gets stored or how it compiles. Elsewhere in the class an empty catch block names its exception "ee", which is unclear. I'll rename it to "ex" to match the usual naming. The block stays empty, so the behaviour there doesn't change.

The same kind of cleanup applies in GatewayBrokerConn. new String(baos.toString()) only copies a string that is already new, so returning baos.toString() directly gives the same text. In read, the readCount local only passes input.read's result straight through and can be returned directly. None of this should change behaviour. A compile plus the existing request and read paths are enough to confirm that the same values still go into req.data and the same strings and counts come back.